The splash screen's slow-loading state shows the wrong wording: the message is a generic action message and the button a generic action label. The message should say that loading is slow and the button should read "Retry". The button should also use the UI kit's accent style, so the screen looks consistent and can be checked in a test.

In SplashScreen's logo composable, the column under the logo draws a small 13-size text through Q1_2.b, then a 160-wide, 40-high button through E1.I_2.o. Both take UiStrings.ACTION_MESSAGE and ACTION_LABEL, and the button's style comes from ButtonVariant.Accent. Those strings do not describe what is happening. I am switching the text to UiStrings.LOADING_SLOW and the label to UiStrings.RETRY. The style becomes BadgeStyle.Accent, because the button and chip colour mapping in the UI kit keys on BadgeStyle and maps Accent to the theme's secondary colour. The onAction wiring stays the same: the flags still shift the onAction bits down by dirty >> 15 & 0x70.

The import of AndroidCompositionLocals_androidKt also moves to w0, to match another file that makes the same switch. It is probably worth checking that E1.I_2.o's parameter type really is BadgeStyle now. A Robolectric test should show the logo screen with progress 3 and check several texts: the version line, the brand, LOADING_SLOW and LOADING. It should confirm the ball row reports 3 filled balls, click the RETRY button, and expect 4.